Analytics events that carry a key/value payload go through several different calls across the app: `trackEvent` on `CoreApplication.instance`, `trackEvent` on `CoreApplication.tracker`, and `logEvent`. The goal is for every payload-carrying event to go through one consistent entry point. That keeps event logging uniform and easier to maintain.

In `AverageRatingFragment`, when the rating count is above zero and at most 10, and the status is not `BELOW_THRESHOLD`, the code fires `WINE_FEW_RATINGS_ACTIVATED` with an "Action"/"Few Ratings Explainer" payload through `CoreApplication.instance.trackEvent`. Other screens do the same job with `CoreApplication.tracker.trackEvent` or `CoreApplication.instance.logEvent`. Because the entry points are mixed, callers can't tell which one is canonical. I could pick one of these existing names and standardise on it, but that would leave an ambiguous name in place. Instead I'm routing all of them through `logEventWithPayload` on `CoreApplication.instance`, which says plainly that the call carries a payload array.

This site only needs the method name swapped. The event constant, the payload and the surrounding condition stay as they are. The same swap is needed at every other caller, including the `tracker`-based ones in `SelectShippingDestinationActivity` and `MoreFiltersActivity`. A test should check that the few-ratings branch logs `WINE_FEW_RATINGS_ACTIVATED` exactly once with the unchanged payload, and that the below-threshold branch logs nothing. I should also confirm that `logEventWithPayload` forwards to the same tracker as before, so nothing is lost.